Two coupon flows need better test coverage. Searching for a multi-word, accented term such as "pão de queijo" should return the matching coupon and nothing else. A coupon opened from the used section of "my coupons" should show its QR code, just as a freshly redeemed coupon does. The tests should exercise both cases so they stay fixed.

The search test currently queries "pizza", which has no spaces or accents, so it never checks how the query travels in the request URL. Outside the test harness, Android's HTTP stack sends such URLs percent-encoded. The harness's BaseRequest.call needs to do the same, keeping existing escapes. I am switching the query to "pão de queijo", asserting "Porção de pão de queijo grátis." appears, and asserting the pizza coupon is absent. That proves the filter really narrows the list instead of returning everything. The later "guarda-chuva" step stays as it is.

The "my coupons" test only checks texts: the used coupon, the "Utilizados" header, and a "Utilizado em " prefix. It never opens the coupon. Coupons built in MallDataRequest get an offer but probably no QR image extra, because only CouponRedeemRequest reads url_resgate. I am moving that code into a shared static helper that both requests call, instead of duplicating it. A null url_resgate still leaves the extra unset. The test should tap the used coupon, confirm a CupomActivity opens, and check that qr_code_cupom is View.VISIBLE.